In MainActivity's sync routines, each table refresh call to SQLOperation.DeleteTable carries a trailing comment, "step1 deleteing". It is misspelled and says nothing the call doesn't already make obvious. It also refers to a step numbering that isn't carried through the rest of the block. I'd like these comments gone from the newsfeeds, company registration and user registration refreshes so the sync code reads cleanly, with the app's behaviour left exactly as it is.

In MainActivity there are three places that refresh a local table from a JSON response. For newsfeeds, CmpRegistrationInfo and UserRegistrationInfo, the code checks that success equals 1, pulls the JSON array and begins a transaction on Splash.db. It then calls SQLOperation.DeleteTable with the table name before compiling an INSERT statement. Each of those delete calls ends with the comment "step1 deleteing". The comment is misspelled and implies a numbered sequence. No other numbered steps appear in the surrounding lines, so it reads as leftover noise rather than documentation.

The fix is purely cosmetic. I drop the trailing comment on each of the three DeleteTable lines and keep the call, its argument and its position inside the transaction unchanged. I considered correcting the spelling or turning it into a fuller explanation of the delete-then-reinsert pattern. The call is self-describing, though, and a lone "step1" label would still need matching labels elsewhere to mean anything. Removing it is the smaller and clearer choice. I keep the change to these three call sites and don't touch the INSERT statements, the column lists or the transaction handling.

Nothing else has to change, since no code depends on the comments. The only risk is accidentally altering the statement while editing the line, so I check that each table name string stays identical. A test adds little here. At most, an existing sync check should still confirm that each table is cleared and repopulated from the response as before.